The invoice part of the app no longer builds. The invoice repository extends a base repository that cannot be subclassed. It also refers to invoice bean fields and display-item constructor parameters by names those classes do not use, such as a lowercase amount field and the old display argument names. Related bean code has the same problem. Because of this, the module and anything that depends on it cannot compile or run its tests. The grouped invoice list should build again and show the same values as before: id, date, type name, summed amount, image and source invoices.

`handleDisplayBean` turns each group of `FInvoiceBean`s into a `DisplayInvoiceList`. It takes the guid, type name and image from the first bean. It formats `createTime` as yyyy-MM-dd, falling back to the raw text when it is not numeric. It sums `F_JSHJ` for the amount, or the plain amount field when that is empty. The code passes `id`, `date`, `type`, `money`, `imgPath`, `invoiceList`, `invoiceNetBean` and `mTypeKey`, and reads `f_JE` and `f_MC`. None of these match the classes as they are declared. `DisplayInvoiceList` probably takes `guid`, `time`, `name`, `amount`, `imagePath`, `resouce` and `initialData`; the odd spelling of `resouce` has to be matched as it is. The bean exposes `F_JE` and `F_MC`.

I am renaming the call sites rather than the classes. The sibling code in `InvoiceDetailRepository` and `InvoiceUtils` also needs to move to the uppercase fields and to property access. `mTypeKey` has no counterpart, so I drop it; I still need to check that nothing read it. `InvoiceDetailRepository` has to become `open`, or `InvoiceRepository` cannot extend it. I am widening `initialData` to a read-only `List`, so callers with either list kind can pass it in.

The behaviour stays as it is. `initialData?.get(index)` still assumes the list is at least as long as `result`, and a null `createTime` still formats as epoch 0. A test should pin down the mapping. The amount should sum `F_JSHJ` with the fallback to `F_JE`. A non-numeric `createTime` should pass through as text. Each item should pair with the `initialData` entry at the same index.